String comparisons in the shapes code go through the bytestreams CharUtil class, while other parts of the codebase already use the shared StringHelper. Name matching in StringMatchCriteria, case-insensitive included, should go through that one shared helper so there is only one place where string equality is defined.

StringMatchCriteria matches a key, or a reference's text from getText(), against its pattern. The case-insensitive path calls CharUtil.equalsIgnoreCase. It is the only reason the class imports the bytestreams utility. Neighbouring classes do the same kind of name or column comparison through CharUtil.areEqual or CharUtil.equals. Some of them, like CellReplacer, already import StringHelper as well. I want a single helper, so I switch the import to StringHelper and call StringHelper.equalsIgnoreCase with the same arguments. I leave the branches around those calls alone.

The rest of this swap covers JsonObject, CustomXmlPartCollection, the data table bases, CellReplacer and BinaryBlock. I still need to confirm that StringHelper.equalsIgnoreCase handles null keys and null getText() results the way CharUtil did, and that it uses the same case folding. A test should cover a mixed-case match, a mismatch, and a null key or text, so that StringMatchCriteria gives the same true or false results as before.